When saving the game fails partway, for example because the app is killed, storage fills up, or encryption throws, the save file is left truncated or empty. The metadata file beside it is still written, so it describes a save that cannot be loaded. The player loses their previous progress. A failed save should leave the last good save file intact, and no metadata should be written for a save that did not complete.

Right now saveGame opens a FileOutputStream straight onto getDefaultSaveFile with append false. The old save is truncated the moment the stream opens, before any data is written. Any exception after that leaves a partial or empty cipher stream in place of the good save. The catch only logs through ErrorLog, then execution falls through to the separate metadata step, which the doc comment says is attempted even if the save failed. So a broken save can end up paired with fresh metadata.

My plan is to write to a sibling file, the default save path with ".part" appended, then close the stream explicitly and rename it over the default file. The close has to come before the rename, because CipherOutputStream writes the final padded block only on close. Flushing alone would leave the part file short. Closer.closeObject in the finally should still be harmless on the already-closed stream, though that is worth a look. If renameTo returns false, I throw an IOException so the same catch path handles it. In the catch I return after logging, which skips the metadata write. I also update the doc comment. I prefer this to keeping the in-place write and deleting on failure, because deleting still loses the previous save.

One edge case: renameTo onto an existing file works on Android's filesystem, but it is platform-dependent, so the false result must be treated as failure. A leftover .part file from a crash is simply overwritten next time. A test should make the write fail and check that the old save bytes remain and the metadata is unchanged. A second test should check that a normal save round-trips through load.